This binding class no longer builds against the data binding runtime it extends. That runtime now exposes its binding-mapping, rebind-request and property-change methods under different, short names. The class should call the runtime's current methods so it compiles and binds as before.

Right now CategoriesScreenBinding2 calls three ViewDataBinding methods by their long names. The public constructor calls mapBindings with 6 and VIEW_IDS. invalidateAll sets mDirtyFlags to 0x2 and then calls requestRebind. The view model setter ORs in 0x1, then calls notifyPropertyChanged(1) and requestRebind. The other binding classes changing alongside (EmptyStateBinding, SearchBinding, LiveStreamItemBinding2 and more) switch the same calls to l, p and d. LiveStreamItemBinding2 also switches updateRegistration to w, and SearchBinding switches LiveData getValue to d. So the runtime they build against probably uses these short names now, though I still need to confirm its signatures. What the short names stand for is unclear, so I am matching each call one for one.

I only rename the four calls here. The arguments (6, VIEW_IDS, the field id 1), the dirty-flag values and the synchronized blocks stay the same. Adding a shim layer under the old names would only hide the mismatch. A test should check that the class compiles. It should also check that setting the view model marks bit 0x1, notifies field 1 and schedules a rebind.